The reminder notification code does not read or build like normal Android code. It calls NotificationCompat.Builder and its big-text style through short, unclear method and type names that the public androidx API does not have. It also imports Analytics and the stats logger from packages that the rest of the app no longer uses. The file should compile against the standard androidx notification library and use the app's current analytics and event-logging classes. Both reminder notifications, the main one and the snooze one, must look and behave exactly as they do now.

The Reminder class builds two notifications. The first is the main exercise reminder, posted with id 0. It logs two Analytics events and a stats entry with the category "提醒" and label "提醒到达数". It stores the tip text in "curr_reminder_tip" before posting, then adds a single "start" action. The second is posted with id 3, which the comment says scheduleSnooze cancels. It carries a snooze action backed by a broadcast PendingIntent with request code 3, followed by the same "start" action. Both go through a Builder on the "normal" channel, but most setters are called by a one-letter name: r, k, h, j, l, i, q, and b for the final call. The big-text style is a type called NotificationCompat.b_2 with methods h and i. None of these names exist on androidx's NotificationCompat, so the file cannot build against the real library, and a reader cannot tell what each call does.

I can map each call from its argument and its place in the chain. r receives a drawable resource, so it is setSmallIcon. k receives the app name, so it is setContentTitle. h receives a color, so it is setColor. j receives the body text, so it is setContentText. l receives 0xffffffff, so it is setDefaults. i receives the tap PendingIntent, so it is setContentIntent. q receives 1, so it is setPriority. b() is what gets passed to notify, so it is build(). On the style, b_2 is BigTextStyle: h takes the text, so it is bigText, and i takes the app name, so it is setBigContentTitle. setLargeIcon, setStyle and addAction already use their real names, which supports this reading.

The imports need the same treatment. Other classes that are changing alongside this one, such as the report fragment, already import analytics.Analytics and app.common.EventLogger. So nc.Analytics becomes analytics.Analytics, and StatsLogger.logInfo becomes EventLogger.logInfo with the same three arguments. I still need to confirm that analytics.Analytics exposes logNotificationShown and logReminderDisplayed with a Context parameter, and that EventLogger.logInfo takes (Context, String, String).

I considered a thin adapter class that keeps the short names and forwards them to the real Builder. That would keep call sites untouched, but it preserves names nobody can read and adds a layer for no benefit. Calling the real API directly is smaller and clearer. I am keeping every literal value, 0xffffffff for defaults and 1 for priority, rather than swapping in named constants. That way the result is the same by construction and not by my reading of which constant matches. The second method calls setPriority(1) twice. That is redundant but harmless, and I will leave it alone so this change stays a pure renaming.

Nothing about ordering should move. The tip text is still saved before notify, so it survives a failed post. The PendingIntent flag logic stays as it is: FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on SDK 23 and above, and FLAG_UPDATE_CURRENT alone below that. Notify failures are still caught and printed. The ids 0 and 3 and the action order also stay the same, with snooze before start in the second notification.

A test should build each notification with a mocked NotificationManager and check the posted Notification. It should check the small icon, the title equal to the app name, the content text and big text equal to the expected string, the color, the priority, the defaults, the content intent, the number of actions and their order, and the id, 0 or 3. It should also check that the tip text is written to prefs even when notify throws, and that EventLogger.logInfo receives the same category and label strings as before.